Nothing checks what application start-up actually leaves in the database, or that starting the app a second time changes nothing. We need a check that, after each launch, the base package is installed at version 1. There should be exactly one stored gameplay, with id 0, whose current question matches the one the app is showing. Row counts in the main tables must stay the same across repeated launches, so start-up never duplicates data.

The existing storage tests build their own Room database and drive repositories like PackageRepository and the score store directly. That covers installing and scoring packages, but not what the application does by itself when it starts. Start-up is where duplicates would probably sneak in: re-importing the base package, inserting a second gameplay row, or re-seeding question scores on every launch. So I want a test that goes through the real InQuizzyApplication obtained from ApplicationProvider. It launches via TestApp.launch(), which the shared test helper provides, and inspects app.getRoomDatabase() afterwards.

I loop twice. After each launch I assert that PackageRepository reports version 1 for "base". I read the settings row through settingsDao().getSettings() and expect gameplayId 0. I also check that its currentQuestionId equals the text of app.getGameplay().getCurrentQuestion(), which ties the persisted state to the in-memory gameplay. For idempotence I don't hard-code row counts, since they depend on the base package content. Instead I run SELECT COUNT(*) on packages, questions, questionScores and gameplays through a Cursor, build one summary string, and require the second launch to produce the same string as the first. Those table names are my assumption about the schema and still need a check against the entity definitions. This file then needs imports for Cursor, TestApp and InQuizzyApplication. The test relies on the app under Robolectric being an InQuizzyApplication.